The sticky-line predicate on LogEvent is spelled "isShticky", and EventLogManager's related fields use the same "shticky" spelling. It reads like a typo and makes the sticky-line behaviour hard to search for. Rename it to the ordinary spelling without changing behaviour.

LogEvent.isShticky() returns true when Type is 1 or 2, which covers local notices and private messages. EventLogManager uses that answer to decide which line stays pinned at the bottom of the HUD log for 5000 ms. It tracks the pinned line in _shticky and the expiry time in _shtickyTime. The comments around this code already say "sticky", so the odd spelling only lives in the identifiers. I am changing spelling only and leaving the logic alone: the Type check, the 5000 ms window, the Long.MIN_VALUE initial time and the reset in recycle() all stay exactly as they are.

Callers I need to update are the method in LogEvent, both branches in EventLogManager's add path, recycle(), and the two field declarations. LogEventTest calls the method three times. Those calls should use isSticky with the same expectations: the empty Type 0 event and the Type 10 event are not sticky, and the Type 1 "[y]Loot Failed" event is. Anything else that calls isShticky probably still needs a search.